Attachment downloads over WebDAV and over the Zotero web API each carry their own copy of the same loop. That loop streams the response body into a file and reports a progress step after every chunk. Keeping two hand-written copies in step is error-prone. Both download paths should share one way of saving a body with progress, and their outward behaviour should stay exactly the same.

In the WebDAV download, `call.execute().use` reads the body and writes it into `zip` in 64 KiB chunks. After each chunk it emits a `DownloadProgress(received, total)`, where total comes from `contentLength()`. It then unzips into `file` and emits a final step that carries `md5(file)` and the mtime. The ZoteroAPI download does the same thing into `part`, and its final step takes the md5 from the ETag and the mtime from Last-Modified. The largest part these two share is the chunked copy loop. The WebDAV version also keeps `received` and `total` as outer vars so the final step can reuse them after the `use` block ends.

I'll move the loop into a `ResponseBody` extension in the model package next to `DownloadProgress`. It takes the target file and a callback, and it returns the last step. Each caller then builds its final step with `copy(metadataHash = …, mtime = …)`, so I don't need the mutable outer state any more. Having the `use` block return that last step keeps the flow linear.

One edge case is an empty body: the returned step still has progress 0 and the real content length, which matches what the old final emission would have had. A length of -1 must pass through unchanged. The `parentFile?.mkdirs()` call stays in each caller before the save. Tests should confirm that the progress steps grow with each chunk and that the final step keeps the totals and adds the hash and mtime.